The share member history entity uses field names that do not match the columns they are stored in. memberId is saved in account, email in icon_url, calendarId in authn_id and usedTime in reference_time. Code that reads history entries looks misleading: it loads an icon image from a field called email and shows a field called calendarId as the user's id. Each field should carry the name of its column, so a reader can tell what a value is without checking the DAO's mapping. The stored data and the app's behaviour must not change.

Today ShareMemberHistoryDao maps four fields of InternalContract.ShareMemberHistory to columns with unrelated names. toContentValues, the projection-aware variant and fromContentValues all write or read account from memberId, icon_url from email, authn_id from calendarId and reference_time from usedTime. The cursor reader does the same by position. The class Javadoc even warns about the mismatch. The mapping is consistent, so nothing breaks, but every caller has to know it. For example, InvitationQuatefenIdFragment parses history.email as an image URI and puts history.calendarId into the id input field.

The cause is simply the naming on the entity. I can fix it from the column side or the field side. Renaming the columns would mean a schema migration for existing databases and would touch any raw query or projection that uses those column strings. The fields exist only in memory. So I rename the fields to account, iconUrl, authnId and referenceTime and leave every column string exactly as it is. name already matches its column and stays the same.

In the DAO this is a mechanical rename in the two ContentValues builders, in fromContentValues and in readFromCursor. The null checks, the projectionMap checks and the column keys stay as they are. The cursor reader keeps its column order: _id, account, name, icon_url, authn_id, reference_time. It also keeps its null handling. A NULL account or reference_time still leaves the field untouched, while the other columns are set to null. I update the comment there so it names the new fields, and I replace the class Javadoc with one that says each field sits in its namesake column. The rename does not change that null handling, and whether it should stay is a separate question.

Other places have to move together with the DAO. The entity's field declarations change, along with its copy() method and the class comment about the comma-separated id string, which now names authnId. HistoryStore fills a new entry from local variables called memberId, email and calendarId. I keep those parameter names and only change the assignment targets, so account gets memberId, iconUrl gets email and authnId gets calendarId. The fragment's click handler and adapter need the new names too: iconUrl for the icon and authnId for the id in parentheses. The local variable named email there, which holds the formatted id, is left as is. Any other reader of these fields, or any reflection-based or generated code that relies on field names, probably needs a search across the project before I am confident the rename is complete.

Edge cases are few because the behaviour is identical. The main risk is a missed reference that still compiles for some reason, or a swap such as writing iconUrl into authn_id. Since all four fields are Strings except referenceTime, the compiler would not catch that kind of swap.

A test should round-trip an entity with distinct values in every field through toContentValues and fromContentValues. It should assert that each column key holds the value of its namesake field, with and without ignoreNullFields, and with a projection set that leaves out some columns. A cursor test should check the positional read with those columns in order. It should also confirm that a reused object keeps account and referenceTime when those columns are NULL, while iconUrl and authnId become null.